In the widget properties screen, the local that holds the saved fuel type ID is called currFuelType. It sits next to widgetCarID and is read from the "widgetFuelTypeId" preference, so the name doesn't match. Rename it to match the preference key and its sibling, so the code reads consistently. Behaviour must not change.

The fragment reads "widgetCarId" into widgetCarID, then reads "widgetFuelTypeId" into a local named currFuelType. The read first tries getLong, because the value may have been stored as a long or as an int. If that throws, it falls back to getInt. If that also fails, it defaults to -1L. Later, while filling fuelTypesGroup from the cursor, the value is compared against each radio button id to decide which button to check. The name currFuelType hides that this is the widget's stored setting and not some current selection. I'm renaming it to widgetFuelTypeId, after its preference key. This matches the cleanup going on in sibling classes, where names like aux, af and cr become descriptive ones.

Only names change. I keep the nested try/catch order, the -1 and -1L defaults, and the comparison with id exactly as they are. I also leave widgetCarID's own casing alone, so the edit stays narrow. The declaration, the three assignments and the one comparison all have to switch to the new name. Since behaviour is unchanged, existing tests should still pass. A useful check is that a stored int and a stored long both still check the right radio button.